The code base carries lint noise that hides real problems. Many view lookups wrap `findViewById` in explicit casts that the compiler no longer needs, and these trigger "redundant cast" warnings across fragments and adapters. In the audio recorder's timer handler, a local variable shadows a field of the same name but holds a different unit (seconds versus milliseconds), which makes the recording-limit check easy to misread. I want these warnings cleared and the naming made unambiguous, with no change in behaviour. In particular, the one-hour recording cutoff must stay exactly where it is.

In `onCreateView` of `AudioRecorderFragment`, every view lookup is written as `(RelativeLayout) rootView.findViewById(...)`, `(ImageView) ...`, or `(TextView) ...`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant and only feeds lint warnings. Dropping the casts changes nothing at runtime. The fields keep their declared types, and the inferred type is the same as before. The same pattern appears in `ProfileModelAdapter`'s ViewHolder. It also appears in `CaldroidItemAdapter`, where the cast to `CellView` can go because inference takes the type from `customizeTextView`'s parameter. With that cast gone, the `CellView` import is unused and should be removed too.

The more substantive problem is in the timer `Handler`'s `handleMessage`. It computes `durationTime = (currentTime - baseTime) / 1000` as a local. The existing comment admits that this value is in seconds and hides a millisecond field of the same name. Someone editing this method could easily reach for the field, or assume the local is in milliseconds, and move the limit by a factor of a thousand. I could keep the name and lean on the comment, but a comment that explains away a confusing name is worse than a clear name. Renaming the local to `elapsedSeconds` removes both the shadowing and the unit ambiguity. The comment can then drop its explanation about hiding the field and keep only the part that documents the threshold.

The edge cases around the limit need care, because the rename must not touch the arithmetic. The check is `(elapsedSeconds / 60) > 60` using integer division. At 3600 seconds the quotient is 60 and recording continues. Anything from 3600 to 3659 seconds still gives 60 and continues. Only at 3660 seconds does the quotient reach 61, which stops recording and opens the play layout. I am keeping the expression and the comparison exactly as they are. This is purely a rename.

Other files get the same kind of tidy-up. In `FragmentLocalBackup`, `initButtons` takes a parameter named `inflate`, which reads like a method call; `root` is clearer. In `onActivityResult`, the temporaries `currentUri` and `currenruri` exist only to be assigned straight into `writebackupffile` and `importbackupfile`. Assigning `resultData.getData()` directly is equivalent. The null checks that follow still guard the same values, and storing the sync URI is unaffected. Once those temporaries go, I should probably check whether the `Uri` import is still used elsewhere in that file before leaving it in place.

There is no new behaviour to test. What a test should pin down is that the limit did not shift. If the handler's clock can be controlled, elapsed times of 3600 and 3659 seconds should leave recording running, and 3660 seconds should trigger `stopRecord` and `openPlayLayout`. Beyond that, the check is a clean compile with the redundant-cast and unused-import warnings gone.